A comic's free-timer state in the viewer is computed incorrectly. When the episode timer list is empty, the comic is shown as free, because the check is true for every element of an empty list. The comic-level and episode-level free timers are also mixed together under one field. The comic's free timer should reflect what the server actually returns, and episode timers should be kept apart from it, so the viewer does not show false "free" states.

Today the builder in ComicViewExtra takes the incoming comicFreeTimer and overwrites its isFree. The new value is true only if every entry in episodesFreeTimer has type CLOSE and an expiredAt other than -1. With an empty list, all() is true, so a comic with no episode timers ends up marked free, and the comment already admits this. Deriving a comic-level flag from episode data is fragile in general. I would rather store the comic timer as given, as comicFreeTimer on the comic, and not recompute it here. Patching the predicate with something like isNotEmpty() && all would be the obvious fix, but it still keeps a client-side guess in place of the server's own state. A null comicFreeTimer still leaves the comic without a timer.

Keeping the two kinds apart also means the current episode gets its timer through episodeFreeTimer. The next, previous and remaining episodes take theirs through baseEpisodeFreeTimer, matched by episodeId. Those renames have to land in the comic and episode models and in every reader of the old freeTimer and userFreeTimer fields, which I still need to track down. A test should check three things: an empty episode list does not make the comic free, the passed comicFreeTimer is kept unchanged, and each neighbour and remaining episode gets the timer whose episodeId matches, or null if none does.